The singleton that holds the current login info has the opaque name ContextHolder2, and that name says nothing about what it holds. Anyone reading the send paths cannot tell what it is for. Every place that reads the logged-in user's id should use a name that describes this IM link and session state, so the code reads clearly and stays easier to maintain.

In this group red-packet callback, the sender id comes from casting ContextHolder2.getInstance().loginInfo to PLoginInfo and calling getLoginUserId(). That id and the fingerprint from Protocal.genFingerPrint() then go into MsgBody4Group.constructGroupChatMsgBody. The same read appears in many other places. Among them are the MessageExt outgoing factories, MessageSender, DappOpener's red-packet claim, ImEventHandler, a Kotlin task runnable and MessageSendObserver. Most of these either carry the name in a comment or import it. The problem is only the name. The behaviour is fine, so I am renaming the class to ImLinkState and not wrapping the read in a helper, which would be a bigger change.

The rename has to be complete. Every import, every call site and every comment that mentions the old name must move together, including Kotlin files and any files I have not opened yet. Any missed import or call site will stop the build, though a missed comment will not, so a compile of the whole project is the check I need for the code references. The behaviour stays the same, including the cast failing when there is no login. A quick smoke send of a group red packet should still record the logged-in user as the sender.